Resetting a palette restores the colors, but the UI does not reflect it properly. The restored selection, the refreshed color list and the palette preview need to come out consistent, so that after a reset the user sees the original colors and selection right away.

On reset, the listener copies `pad.original` into `pad.colors`, sets `pad.selection` from `selected2`, pokes the adapter through the unclear `paletteAdapter.a.b()` chain, and updates the preview from `currentColors()` of the selected palette. It then dismisses the dialog and shows a snackbar. The problem is that these names do not line up with what the rest of the palette code reads. The restored index probably belongs in `pad.selected`, the field the selection logic uses. The adapter should be refreshed through the standard `notifyDataSetChanged()` rather than reaching into its internals. The preview should take the palette's `colors` field directly, since that is the array the reset just overwrote.

I am keeping the same flow and the same dismiss-then-snackbar order, and only pointing each step at the right member. Switching these names likely means matching changes in the palette data class and the adapter, which I still need to check. The arraycopy still assumes `original` is at least as long as `colors`. A test should reset a modified palette, then check that `colors` equals `original`, that `selected` equals `selected2`, and that the adapter was notified.